The reflection/brightness shader batch does not build against the public libGDX API. It reads the compile status as a field, logs through an unclear `K` method, looks up uniforms through unclear internal members, and reads `AppDefaults.surfaceWidth`/`surfaceHeight`. It also copies the parent batch's begin logic under an unclear method name, with a bug in that copy. Its frame-ending method is called `flush()`, which collides with the batch's own flush. I want the class to build on public API only and to keep its current brightness/contrast and offscreen-frame behaviour. Its callers should then be able to treat it as an ordinary batch.

Today ShaderBatch extends PolygonSpriteBatch but reaches into internals. It checks `shaderProgram.isCompiled` and `activeShader.isCompiled` as fields. It logs with `Gdx.app.K(...)` and finds the brightness, contrast and brScreen uniforms through `activeShader.c.b(name, -1)`. It tracks drawing state through a field oddly named `OrthographicCamera`. Its begin method, `C()`, re-does the parent's work by hand. It throws if already drawing, zeroes `renderCalls`, calls `GLES20.glDepthMask(false)`, begins the shader, sets up matrices and sets the flag. Both branches of its null check call `shader.begin()`, so a null `customShader` would throw a NullPointerException. After that it resets brightness to 0 and contrast to 1 and pushes them to the shader.

The main cause is that the class depends on members that are not part of the library's public surface. The fix is to use the public equivalents. That means `isCompiled()`, `Gdx.app.log`, `getUniformLocation(name)`, `isDrawing()`, and `Gdx.gl` for the clear calls. I expect `getUniformLocation` to return -1 for a missing uniform, like the old lookup with its -1 default, but I'll confirm that. If `shaderCompiled` is false, the three locations still stay -1 as before, and the failure is still only logged.

For begin, I could repair the copied body, but the copy is the problem. I'll override `begin()` and call `super.begin()`, then keep the brightness/contrast reset and the push. The parent probably already disables depth writes and handles the custom versus default shader, so the hand-written copy and its null bug go away. The existing comment about depth writes staying off should then rest on the parent's behaviour, and I'll check that it really does this. Overriding `begin()` also means every caller gets the reset, including `clearFrame` and the frame-ending path, which already relied on it through `C()`.

The frame-ending method is a subtler issue. A public `flush()` overrides the batch's own flush, which the parent probably calls from `end()` and on texture switches. Our version calls `end()` itself. Leaving it there risks internal flushes closing the offscreen frame, or even recursing. I'll rename it to `flushFrame()` and keep its guard. It still only runs when `finished` is set, clears the flag, ends drawing if `isDrawing()`, ends `fboRgb565`, and calls `begin()` again with the default settings. `clearFrame` keeps its own guard on `!finished`, so repeated calls in one pass still do nothing.

Other files have to follow. SpriteElement needs to take a ShaderBatch and call the renamed method and `isDrawing()`. BackgroundRenderer should use `setProjectionMatrix`, `begin` and `setColor` instead of poking fields. SceneScreen should build a ShaderBatch. I also need to change the two unused AppDefaults reads to `minWidth`/`minHeight`, after checking that those exist and still force AppDefaults to initialize before `createFbos()`. I'll search for any remaining callers of `C()` or the old `flush()` meaning.

A test should pin down several behaviours. `begin()` throws when the batch is already drawing. After `begin()`, brightness is 0 and contrast is 1, whatever was set before. `setBrightnessContrast` only stores the values while the batch is not drawing. Calling `clearFrame` twice, or `flushFrame` twice without a new `clearFrame`, is a no-op. An ordinary batch flush during drawing must not end the offscreen frame. When the shader does not compile, construction should still finish with all uniform locations at -1.